Endless home-screen bubble animators can outlive the test that started them and keep the main looper busy after it ends. Right now they are only cleared while the next test is being set up. Instead, each test should clean up the animators it started as soon as it finishes, so no test inherits running animation frames and the next one's looper waits stay reliable.

In AppHost's @Before setup, the mAnimationCallbacks list of AnimationHandler.getInstance() is cleared through ReflectionHelpers. This happens before the server base URL is applied, the AndroidViewModelFactory singleton is reset and the shared preferences are written. Because the animation handler belongs to the thread, any callback left by an earlier test survives until that point. The cleanup is placed at the start of the next test instead of the end of the one that created the leftovers. That means the owning test never cleans up after itself, and whatever runs on the thread after its last test still sees live frames.

I'll move the clearing into its own @After method, dropAnimators, and move the explanatory comment into its javadoc. The other setup steps stay in @Before, because they prepare state rather than leftovers. An edge case: if a test fails partway, @After still runs, so the callbacks are still dropped. Nothing else needs to change. To check it, I would run two tests that open the home screen one after the other and confirm the second one's looper-driven waits finish without being held up by leftover bubble frames.